The dashboard screen is out of step with the helpers and libraries it depends on. It still overrides the view-model factory in the getter-method form, which newer androidx activity versions no longer offer. It wires the header's profile button and the cast listener through helpers with unclear or unsuitable names. The dashboard should build against the current androidx API again. The profile button should still open the profiles screen, and the cast route button should show while cast devices are around and hide when none are available.

DashboardActivity supplies its view-model factory by overriding getDefaultViewModelProviderFactory() as a function. It passes super's factory into ViewModelFactoryHelper.getActivityFactory. The androidx activity types it builds on now expose defaultViewModelProviderFactory as a Kotlin property, so the function override probably no longer matches anything. I'm turning it into a property override with a getter that hands super.defaultViewModelProviderFactory to the same helper, so the factory it returns stays the same.

In initListeners the profile button goes through CapacityUtil.setOnActionClick with a ClickAction of kind 1. ClickAction kind 1 starts MultiUserActivity, and that stays. Only the registration moves to ViewClickUtils.setOnClick, which I still need to check takes a view and this Function1 the same way.

The cast setup assigns castStateListener = or(this), which is an unclear name. I'm replacing it with a CastStateCallback(this, 0) that implements CastStateListener. It reads mediaRouteButton from either DashboardActivity or NewDashboardActivity and sets the button GONE on NO_DEVICES_AVAILABLE and VISIBLE otherwise. The button is read with a null-safe call, so a missing button is fine. Any host other than those two dashboards would fail its cast. The PrefsHolder import looks unused, so I'm dropping it and adding imports for the two new helpers. NewDashboardActivity probably needs to use the same callback, and its mediaRouteButton must be reachable from there; that still needs a look.

A test should pin down three things. The property-based factory is the one the activity's view models get. Tapping the profile button launches MultiUserActivity. A cast state of NO_DEVICES_AVAILABLE hides the route button, and any other state shows it.